The web-screen tests tap from a bare placeholder Activity, not from the app's real main screen. The push test also sets up the push SDK by hand instead of letting the main screen do it. Navigation tests should start the app from its launcher so they cover what users actually go through.

Right now the static host() in WebScreens builds a plain Activity with Robolectric.buildActivity(...).setup(). Nothing the app does at launch runs, so PushTest has to call PushManager initialize and registerPushIntentService itself to fake what MainActivity2 does at start. I want host() to call launchApp() and return the main screen. That means it can no longer be static, because launchApp is probably an instance method of AppTestCase. The catch is that the main screen may start screens of its own, such as permission requests. Those would be queued ahead of the one a test opens, and startNext would pick up the wrong screen.

So host() drains the started-activity queue with nextStarted() until it returns null, and open() drains it again before running the navigation call. That way startNext only ever sees the screen the navigation asked for. PushTest then grants storage and READ_PHONE_STATE before calling host(), so that MainActivity2's own push setup should run. Its manual SDK calls and the GeTuiIntentService import go away. The tests should pin down two things: a push tap still lands on the screen its skipType names, and a stray launch-time screen never gets mistaken for the target.